Tapping the activate button or the "come to use" button on the activation screen freezes the app while it waits on the network, and on newer Android versions the call fails outright on the main thread. Both actions should run without blocking the screen. Leaving the screen with Back should also stop invoking a lifecycle step that does not belong there.

Today both click listeners in ActivateActivity talk to the server directly inside onClick. The activate handler creates a FishFinderClient and calls activated(localMac). The other handler calls the static FishFinderClient.handshaking(localMac) and, on success, sets MainActivity.isActivate, starts MainActivity and finishes. Both run on the UI thread, so a slow or unreachable server stalls the screen or raises a main-thread network error. I'll wrap each handler body in a plain new Thread running a Runnable. That is the smallest move, and the code already has a pattern for getting results back: the activate path reports through myHander.sendMessage with msg.what codes, so its UI updates stay on the main thread. The view work done before the request, like showing deactivate_bt and reading the edit fields, stays on the UI thread ahead of the thread start. localMac and ProbeMac are assigned there without declarations, so they are probably fields and can be read inside the anonymous class without being final.

The handshake path calls startActivity and finish from the worker thread. That probably works, but it still needs a look, and so does whether anything else in that branch touches views. A tap repeated before the first request returns will start a second thread, which I accept for now. onBackPressed calls super.onResume() before super.onBackPressed(). Driving a lifecycle callback by hand is wrong, so that call goes. A test should check that a click returns at once even when the server cannot be reached, and that the result still arrives through the handler.